The app's settings singleton is called AppConfig2. The name reveals nothing about what the class does, and it reads like a leftover duplicate of another config class. Rename it so callers in the updater, settings, web view, news and JS bridge code clearly reference app settings. Behavior must stay unchanged.

AppUpdater keeps a field of type AppConfig2 and fills it in its constructor through AppConfig2.getInstance(activity). Many other classes reach the same per-context singleton the same way: the settings screen, the web view zoom and image-blocking logic, App's night-mode startup, NewsDao's city lookup, the night-mode menu toggle and ClientJsBridge's theme value. The "2" suffix says nothing about the class. It sits in the same config package as AppConfigHelper, so readers probably wonder which config is the real one. The class holds user preferences such as day/night mode, text zoom, image loading and the selected city, so AppSettings fits.

I'm doing a plain rename of the type and every reference. I'm not adding an alias or a deprecated subclass, because nothing outside the project probably depends on the name. I'm leaving the field name appConfig in AppUpdater alone to keep the change narrow. The getter and setter names also stay as they are. I still need to check the remaining files for references, including tests, and possibly any manifest or reflection use. The existing NewsStoreTest and JsBridgeTest only need the new name, and they should keep passing unchanged.